Two bus-ticket flows misbehave. After a passenger is deleted on the order screen, reopening the passenger picker can show the wrong list and price again. After paying, the return to My Orders opens a second copy on top of the existing stack when it should reuse the one already there. Both should behave correctly and be covered by tests.

Today the bus rules test deletes the first passenger row, checks that the total drops to ￥31.00, and submits. It never reopens the passenger picker afterwards. So nothing shows that the deletion survives a round trip, or that the total and the ticket-price rows stay in step. I want the test to call openPassengers(order) right after the delete. It should then assert that the total is still ￥31.00 and that the rows list only "￥31.00". The existing child-ticket toast check follows unchanged. If this assertion fails, the order screen's handling of passengers will probably need a look.

On payment, UPPayActivity.payFinished with style "1" starts MyOrdersActivity with only ORDER_TYPE and then finishes. Without FLAG_ACTIVITY_CLEAR_TOP, Android stacks a fresh MyOrders instance. I'll set that flag. The test asserts that orders.getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP, so any other flag added later breaks it on purpose.